The SplashAdActivity test that clicks the splash ad image and expects HaierMainActivity to be started next does not hold up under Robolectric's main-looper behaviour. The test should reliably check that clicking the ad moves on to the main activity.

Right now the test builds SplashAdActivity with Robolectric, calls performClick on splash_ad_iv, and reads the next started activity from shadowOf(splash) straight away. The comment I'm adding says why this is fragile: ButterKnife's click debouncing re-enables clicks on the next pass of the main loop. Under Robolectric's looper mode that pass probably never runs unless the test drives it, so debounce state stays pending and the intent may be missing when it is asserted.

My fix is to idle the main looper right after the click, with shadowOf(Looper.getMainLooper()).idle(), and only then read getNextStartedActivity. That needs an import of android.os.Looper. I keep production code as it is; the debouncing is intended behaviour, and it is the test that has to let posted work finish. The assertion stays the same: the next intent's component class name must equal HaierMainActivity's.